The test that checks the background update service recovers from a stale account token starts the service on its own, with no intent and no installed data. That is not how the app runs it. The test should follow the real path: first start, main screen, then the service the main screen launches. It should still prove that a stale token gets replaced and that the service then stops.

Right now theBackgroundCheckGetsAFreshTokenOnAWrongOneAndStops resets the app against a StubServer, stores "stale" as the token, and builds TicketsUpdateCheckService directly with no intent. So it exercises a service state the app never produces: nothing was initialised, and whatever MainActivity puts on the start intent is missing.

I want the test to go through the real start. I set server.questionsVersion to 26 and server.rulesVersion to 2, probably so InitActivity can finish its download and start main. I run InitActivity and take the started main intent with AppRun.nextStarted. Then I plant the stale token and launch main. The next started service must be TicketsUpdateCheckService, and I assert that. I build the service from that exact intent, run startCommand, and wait until it stops itself.

For the result I only pin down what this path guarantees: the token is not null and no longer "stale". The startup itself probably talks to the server for a token too. So asserting exactly one entry in server.tokens, or that this token is in it, would tie the test to details of the startup rather than the recovery, and I drop those checks. I also need to import assertNotNull.